Meal reminder notifications never fire unless something else happens to set them up, so a user can install and open the app and still get no reminders. They should be armed whenever the app is launched, including on the very first install.

Right now SplashActivity only sets the layout, applies the stored ads consent through AdConstants.setnpa, starts MainActivity with CLEAR_TOP and finishes. Nothing on the launch path arms the meal reminders. The launcher is also what the meal notification opens, so it is the natural single entry point. I'll call AlarmUtill.remind24 there, right after the consent call and before starting MainActivity. The catch is a first install: the meal types the alarms depend on probably don't exist yet when the splash runs. So MainActivity also calls AlarmUtill.setAllAlarm right after insertDefaultMealTypeList, and I'll note that double arming in the class comment.

Arming twice on first launch should be harmless if AlarmUtill replaces existing PendingIntents, though I still need to check that. A Robolectric test that starts the app through SplashActivity should assert that AlarmManager holds scheduled alarms after launch, on both a fresh install and a normal later start.